The main song-list screen calls the Google Mobile Ads SDK through short, opaque identifiers such as `h`, `d_2`, `b_2` and single-letter methods like `a()` and `c()`. These aren't part of the SDK's documented surface, so the code is unreadable and will probably break against the published library. The banner and interstitial behaviour should stay exactly the same: load the banner, preload an interstitial, show it on row tap when ready, otherwise open the lyrics screen directly. But every ad call should go through the SDK's documented public API so the screen builds and stays maintainable.

The activity uses ads in two ways. It fills the `banner` AdView with a request. It also keeps `interAd`, typed as `h`, which gets an ad unit id, is preloaded, and has a listener attached. That listener is an anonymous `b_2` whose `c()` method reloads a fresh request and starts SozActivity. In the list's `onItemClick`, `selectedIndex` is set to the tapped position first. Then `interAd.a.a()` decides between `interAd.a.c()` and starting SozActivity directly. Requests are built as `new d_2.a().a()`.

None of these names say what they are. I can infer their roles only from how they're used. `d_2` with a nested `.a()` builder looks like AdRequest and its Builder. `h` looks like InterstitialAd. `b_2` looks like AdListener, and its overridden `c()` is the callback that fires after the ad is dismissed, so it is probably `onAdClosed`. The chained field access `interAd.a.a()` / `interAd.a.c()` reaches into an internal member, which likely corresponds to `isLoaded()` and `show()`. Code written this way can't be reasoned about, and depending on an internal field is fragile.

I'll replace each one with its documented counterpart. That means `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `AdListener.onAdClosed`. The imports change to match. I'm choosing the classic `InterstitialAd` object API and not the newer callback-based static loading. The existing flow holds a long-lived interstitial field, reloads it inside the close callback, and polls readiness on tap, and the classic API expresses that one-to-one. Switching models would restructure the click handler and the reload logic too, which is more than this cleanup needs. It would also require whatever SDK version the build pins. That dependency still needs a look to confirm it exposes these classes.

The ordering matters, and the comment in the code already calls it out. `selectedIndex` must be assigned before either branch, because both the direct path and the `onAdClosed` path start SozActivity, which presumably reads that index. I keep the assignment at the top of `onItemClick`. I keep the reload before `startActivity` in the close callback so the next tap has a chance of a loaded ad. The ad unit id string stays exactly as it is. If the tap comes while the ad is still loading, `isLoaded()` is false and the user goes straight through, same as today. If a load fails, no listener method here handles it, so the user always takes the direct path from then on, since the only reload is in the close callback. That matches the current behaviour, since only the close callback is overridden.

Other files likely use the same opaque names, for example SozActivity's banner, or other activities and the song adapter if they touch ads. Those need the same translation, and the Gradle dependency has to match the API I'm targeting. The layout's `adView` element and its unit id attributes should be checked so that `findViewById( R.id.adView )` still resolves to an `AdView`.

A test should pin down the navigation contract. When the interstitial reports not loaded, tapping row N sets `selectedIndex` to N and launches SozActivity immediately. When it reports loaded, tapping shows the ad and does not launch the activity until `onAdClosed`. At that point a new request is issued and SozActivity starts with the same index. An instrumentation or Robolectric test with a stubbed InterstitialAd could check both branches and the reload count.